When a live TV channel is playing on the 라이브 tab and the user presses Home, playback keeps running in the background. The channel should only keep playing while the app is in the foreground. Leaving the app should stop playback and report the stop, the same way leaving the tab already does.

Right now, `live` has one way to stop playback. A disposable effect keyed on the model builds a `CloseAction` when the composable leaves, and that frees the page's focus and stops the channel. Pressing Home only stops the activity. The composition stays, so the effect never disposes and the player keeps going. I need a hook tied to the activity lifecycle, not to the composition. I'll register an ON_STOP observer through `bs2.h` with `xo1.ON_STOP` and have it call `model.stopPlayback()`. The names are unclear, but they appear to be the lifecycle-event effect helper and the event enum. I'm keeping the existing `CloseAction` because tab switches still need it.

An ON_PAUSE hook would fire too eagerly, for example on dialogs or multi-window. ON_STOP matches "app no longer visible". The doc comment needs updating too. For the test, `LiveLaunch` has to keep the Robolectric `ActivityController` so the test can drive pause and stop. It should check that a "stop" event for channel 7 is reported after the start, and that `LiveTvState.playing` becomes null.